In the file transfer manager screen, the back button is reached through a binding field with the generic name `iconView`. Sibling screens already call their back control `backButton`, and several other views in the resource module also have vague or misleading names. The back control here should be reachable by a name that says what it is, matching the other screens. The screen's behaviour should not change.

Today `FileTransferManagerUI` uses `mBinding.iconView` five times, for three things. It toggles the view to INVISIBLE or VISIBLE opposite to `leftText`, so it keeps its space in the layout. In `initView` it pushes the view's top margin down by the status bar height. It also attaches `onBackClick` to it. The `MainPagerBinding` constructor takes an `ImageView imageView` parameter and stores it as `iconView`, which hides what the view is for. `SambaUI` and `SambaDeviceRootUI` already use `backButton` for the same control. I am also renaming related fields there, such as `uploadButton`, `editGroup` and `titleIconGroup`, and `apiIcon` in `DiagnoseNetUI`, so the names match the views' roles. The clean fix is to rename the field and the constructor parameter in `MainPagerBinding` to `backButton` and update every use. A local alias or a comment would leave the confusing name in place.

This is a rename only. The margin logic, the INVISIBLE-versus-GONE choice, the `SPUtils` reset and the click handler all stay as they are. The constructor's parameter position does not change, so callers that pass arguments by position still wire up the same view. I still need to check that the layout XML id, or whatever creates the binding, agrees with the new name, and that no other class reads `iconView`. For testing, a smoke check is enough. It should show that the back button sits below the status bar, triggers `onBackClick`, and hides while `leftText` is shown without collapsing its space.